Each call to initSetting on the video thumbnail scroll view registers one more scroll observer, and the old ones are never taken away. After a few rebuilds, a single scroll sends several progress callbacks, some to stale listeners. Also, with an empty bitmap list, progress comes out as NaN or infinity. Each scroll should report exactly one sane progress value, and zero when there are no thumbnails.

Right now initSetting rebuilds the thumbnail row, computes total from the bitmap count times the layout width, and then calls addOnScrollChangedListener on the view tree observer with a fresh anonymous listener. Nothing keeps a reference to that listener, so it can never be removed. Every rebuild piles up another observer, and each one captures the scrollListener from its own call. The doc comment already admits this. Inside the callback, getScrollX() is divided by total, and total is 0 when the list is empty. That gives NaN (0/0) or infinity. The existing clamp against values below 0 does not catch NaN.

My plan is to keep the listener in a field. On each call I remove the previous one from getViewTreeObserver() before registering the new one, so only the latest scrollListener receives progress. I also guard the division so it yields 0 when total is not positive, and I update the doc comment to say the observer is replaced. One thing I'm unsure of: the view tree observer can change when the view is attached or detached, so removing from the current observer might miss a listener that was added on an older one. That needs a look. A test should call initSetting twice, scroll while isMoveing is true, and check for a single onProgress call that reaches only the second listener. A second test with an empty list should check that progress is 0.